The student card library binding still calls AccessibilityHelper.applyContentDescription to set the card's spoken description. The helper's content-description setter has been renamed across the bindings. This binding must call it by its current name, or it will not compile and the card disclaimer will not be announced.

In the binding's execute step, the code sets the accessibility description of cardLayout. It uses the disclaimer string joined directly with the student_card_library_card_disclaimer string, with no separator, and passes false and null as the trailing arguments. It calls AccessibilityHelper.applyContentDescription. Other bindings, such as the study progress overview, call this helper as setAccessibilityDescription with the same four arguments. So this call site is probably left over from an older name and needs to move to the current one.

I keep the change minimal: same view, same concatenated text, same false and null. The only thing I change is the method name. Fixing the missing separator would be a behaviour change, so I leave it out. Other generated bindings may still use applyContentDescription or setContentDescription and still need a look. A test should check that cardLayout's content description equals the two strings concatenated in order.